Several screen test classes each carry their own copy of small helpers: reading the current navigation destination, pressing back and waiting for the UI to settle, and stopping the mock server after each test. The copies have drifted. Some teardowns clear the server host property and others leave it set for the next test. One back helper closes an open dialog first, while the others always go through the activity. I want one shared, consistent way to do these things, so every screen test behaves the same and new tests don't copy and paste the drift again.

Right now each test class works out the current destination on its own. It calls `activity.findNavController(R.id.fcvMain).currentDestination?.id` through a private `destination()`. The back handling varies. SettingsScreensTest has a private `back()` that tries `activity.topDialog()?.onBackPressed()`, falls back to the activity's `onBackPressedDispatcher`, and then calls `TestDevice.settle(800)`. HealScreenTest has a `back()` that skips the dialog check. CustomScreensTest and AllYogaScreenTest don't have a helper at all; they call `onBackPressedDispatcher.onBackPressed()` inline and then settle.

Teardown has drifted too. CustomScreensTest and SettingsScreensTest call `server.stop()` and then `System.clearProperty("server.host")`. AllYogaScreenTest and HealScreenTest only stop the server. That leaves the host property set after they finish, which can probably leak into whichever test runs next in the same process. This is the part I care most about. It is a quiet difference that only matters depending on test order.

My plan is to move these into `TestDevice`, which already collects shared helpers such as `find`, `tap`, `walk`, `settle` and `topDialog`. I'll add `destination` and `back` as extensions on the activity, imported like `find` and `tap`. I'll also add a plain `TestDevice.stopServer(server)` that does both the stop and the property clear, so no teardown can forget half of it. I could instead make a base test class with these members, but the project already uses extension imports from `TestDevice`. The base class would also have to own `activity`, and SettingsScreensTest reassigns `activity` after `TestDevice.followAppLocale(controller)`. An extension with the activity as receiver always acts on whatever `activity` holds at the call site, so that reassignment just works.

For `back`, I'll use the dialog-aware version from SettingsScreensTest: dismiss the top dialog if there is one, otherwise go through the back dispatcher, then settle for the same 800 used everywhere today. For the callers that never checked for a dialog, this only changes anything when a dialog is actually open when they press back. From their call sites that doesn't look likely, but it's worth keeping in mind if a test starts behaving differently. `topDialog` stops being imported in SettingsScreensTest once the helper hides it. The `androidx.navigation.findNavController` and `ComponentActivity` imports go away in the test files, and those dependencies move into `TestDevice`.

Across the test files, every private `destination()` call becomes `activity.destination()`. Every local `back()` or inline dispatcher-plus-settle becomes `activity.back()`. Every teardown calls `TestDevice.stopServer(server)`. In CustomScreensTest that means dropping the private helper, rewriting the destination asserts, and collapsing the two-line back in the routine-deletion flow. Other screen tests outside these files probably have the same copies and should get the same treatment; I'll search for `findNavController(R.id.fcvMain)` and `server.stop()` under the test sources.

No new test is needed. The existing assertions are the check: every destination each test expects stays the same, such as `R.id.subscriptionFragment` after tapping a locked routine and `R.id.bottom_navigation_custom` after going back from the detail screen. The same screens should be reached the same way, with the host property now cleared after every test. Running the suite in a fixed order and again in isolation should confirm nothing depended on a leftover `server.host`.